The platform-coin payment request no longer matches the reorganised shared state in SDKService. The device ID and user ID it sends are read from fields that are being renamed or moved. Payment requests should send the current device IMEI and the user's ID, the same as the other payment methods.

Right now requestPayInfo in PtbPayTask passes SDKService.deviceInfo.deviceId and SDKService.userInfo.uid into getPayInfo, with the "ptb" pay-type tag. The SDKService state is being restructured. Device details move under deviceMsg, so the identifier becomes deviceMsg.imei, and the user is identified by userInfo.userId in place of uid or username. The WeChat, UnionPay and Alipay tasks make the same move. If this task keeps the old field names, it probably stops compiling, or it sends a different identifier than the other channels.

I am only changing the two accessors. The argument order, "ptb", attach, voucherid and "buy" stay as they are, so the server contract does not change. I will not add a compatibility alias on SDKService, because every caller is being moved anyway. One thing still needs a look: whether deviceMsg.imei and userInfo.userId are filled in before a payment can start, because a null here would reach the server without any error. A test should check that getPayInfo receives the current IMEI and userId for a ptb order.